The category browse list doesn't refresh a row when that category's short name, count or enabled state changes; only a selection change shows up. Also, tapping a row that is being removed or moved mid-update can crash. Rows should always show current data, and taps should be safe.

Right now the DiffUtil callback's areContentsTheSame compares only isSelected. When a new list arrives with the same category id but a different shortName, count or isEnable, DiffUtil treats the item as unchanged and never rebinds the row, so the screen keeps stale text and enabled state. I could force a full notifyDataSetChanged, but that throws away ListAdapter's diffing. Comparing every displayed field is the narrower fix. I'm not switching to plain equality on Category either, because I'm not sure what its equals covers, and comparing fields explicitly ties the check to what the row actually shows.

The click listener reads holder.bindingAdapterPosition when the row is tapped. That value can be RecyclerView.NO_POSITION while the row is being removed or rebound, and getItem(-1) would throw. I'll skip the click in that case. Tests should check that a change to count alone rebinds the row, and that a tap arriving with NO_POSITION does nothing instead of crashing.